The server-module toast's fallback path still calls the old `ToastHelper.showToast` entry point, which probably no longer matches the helper's current API. The fallback needs to use the helper's current entry point so the toast keeps building. A layout missing `toast_tv` should also fail at the lookup, so the plain toast is shown with the same text.

`IToastServerMudule` inflates `toast_layout_server_module`, looks up `toast_tv`, sets `msg`, and shows a custom `Toast`. It records `preToast` only after a successful show. Any `Exception` falls back to `ToastHelper` with the same text. That fallback still calls `showToast`. The helper's public method is probably being renamed in the wider change, so this call site has to follow it. I should check that the new `show` takes the same single message argument. I should also search for other `showToast` callers.

`findViewById` returns a platform type here, so a missing `toast_tv` only fails later, at the `text` assignment. Asserting non-null at the lookup puts the failure right where the layout is wrong. The `NullPointerException` is still an `Exception`, so the existing catch handles it and no extra handling is needed. A test should show that a normal call displays the custom toast and sets `preToast`. It should also show that a failure during inflation or lookup routes `msg` to the helper unchanged.